Tables that contain vertically merged cells render incorrectly in two ways. When the table is drawn at a horizontal shift, the merged cells and their borders are clipped and drawn at the unshifted x position, so they end up offset from the rest of the row. Separately, the running vertical span recorded for merged cells is computed wrongly when an entry already exists, which corrupts their layout. Merged cells should line up with their rows, and span totals should accumulate correctly.

In the drawing code for rows with merged cells, when `drawCellBorders` is set and `row.hasMergedCell()` is true, I save the canvas and set a clip rectangle from `x` to `x + row.getWidth()`. I then walk back through earlier rows to add up `show` and call `firstCellRow.draw` or `drawBorders` at `x, currentY - show`. The variable `shift` is available in this method, and probably the normal row drawing already applies it. The merged-cell path ignores it, so when `shift` is nonzero the clip box and the first cell row both sit at the unshifted position, and the merged content lands in the wrong place or gets clipped away.

The fix is to add `shift` to the x coordinate in both the clip rectangle and the draw call, in both the content pass and the borders pass. The clip and the draw have to move together. If I only moved the draw, the shifted content would be cut by the old clip. The save/restoreToCount pairing stays as it is.

The layout code has a plain arithmetic bug. When `hmap` already holds a value for `lastMergedCellRowIdx`, the code runs `diff += diff`, which doubles `diff` and discards the stored value. The intent is clearly to accumulate, so it should add `get.intValue()`.

A test should render a table containing a vertically merged cell with a nonzero shift and check that the merged cell's content and borders line up with the other cells in that row. A second test should cover two merged-cell contributions that map to the same `lastMergedCellRowIdx` and confirm the stored value is their sum, not double the latest one.